Clamping calls across the codebase go through unclear helpers such as ri.c, ri.d, ri.e and ri.g. These come from an unrelated third-party internal package, so a reader cannot tell at the call site that a value is being limited to a range. Every clamp should use the standard Kotlin range-coercion calls instead. Behaviour must stay exactly the same.

In CellLayout, the reveal fraction for a cell is computed as (|outX| − outY) / cellWidth. It is then limited to 0..1 through ri.d. From the other call sites, ri.d probably takes floats, ri.c doubles, ri.e ints and ri.g comparables. Each one looks like a min/max clamp, but that needs a look before I rely on it. I want to switch them all to RangesKt.coerceIn, which has overloads for every one of those types, so the intent is visible where the call is made. Writing Math.max/Math.min by hand would also work, but it is wordier and gets easy to misorder.

One edge case matters. coerceIn throws if min > max, while the old helpers may not. In PanelTask the upper bound is wrapped in Math.max(minLeft, …), and in FieldTapAction the second bound starts at the first result, so both look fine. Here the bounds are fixed at 0 and 1. NaN passing through may also behave differently, and that still needs a look. In some files the ri import stays because other members are still used, so I keep it where needed. A test should pin the reveal fraction at 0 before the inset, partway through a cell, and at 1 past it.